Today the helpers for network addresses, toasts and app context are spread over several overlapping classes in two packages. The FTP share service uses NetAddressUtil and NetUtil, the HTTP share service and the settings screens use AppUtils and AppHelper, and the names mean different things in each package. Callers should find each helper in one obvious place, so the duplicated helper classes can go away.

In this FTP share service, the Wi-Fi address lookup and the site-local fallback in start() go through NetAddressUtil. Turning the integer Wi-Fi IP into an InetAddress, and the one-second retry sleep in onStartCommand, go through NetUtil in core. Toasts and the app context come from an AppUtils under the app package. Other share code does the same jobs through a different AppUtils in the library and an AppHelper in common. I'm folding the library-side helpers into one CommonUtils in com.galnoto.util, and the app-side ones into AppUtils under a util package. Then there is one name per side and no clash between two classes called AppUtils.

This file only changes imports and call targets. toInetAddress, getWifiIpAddress, getSiteLocalAddress(1) and sleep keep the same arguments, and AppUtils.showToast and getAppContext stay as they are, just imported from the new package. I still need to check that CommonUtils.toInetAddress gives the same byte order as the NetUtil version, because the ip == 0 guard runs before it. I also need to check that sleep handles interruption the same way. The HTTP service, the port preference and ShareSettingsFragment move over at the same time. A test should pin the int-to-address conversion for a known Wi-Fi IP, and a null result when no Wi-Fi or site-local address exists.